In the landscape WebView screen, the display-cutout handling keeps the left and right safe-inset values in variables named like booleans (`left_flag`, `right_flag`). They are pixel distances, so the names mislead anyone reading the layout math. Rename them to describe what they hold, with the on-screen layout unchanged.

When a display cutout is present, the code reads `getSafeInsetLeft()` and `getSafeInsetRight()` into `left_flag` and `right_flag`. It then narrows `mWebView` by both values, so a left of 80 on a width of 2000 gives 1920. It also shifts `mReloadImg` right by the left value and keeps the image's width. A "flag" suggests an on/off switch, but these are pixel offsets added to and subtracted from layout bounds. I'll rename them `leftInset` and `rightInset`. That matches the `DisplayCutout` getter names and describes their use better than something like `leftOffset` would.

This is a pure rename. The arithmetic, the null checks on `displayCutout`, `mWebView` and `mReloadImg`, and the existing comments all stay as they are, so there are no behavioural edge cases to weigh. The portrait activity uses the same `_flag` names for its left, top and bottom insets, so I'll rename those to `leftInset`, `topInset` and `bottomInset` at the same time to keep the two screens consistent. No test should change. A layout check with a simulated cutout should still show the WebView and reload button bounds as before.